Analytics tracking in the app is reached through two separate names, Analytics and EventTracker, and the choice varies from file to file and even within one class. This split is confusing and invites mistakes. All tracking call sites and injected dependencies should go through the one tracker so the codebase is consistent.

In this file, RegistryEventSink imports st.babyli.babylist.utility.Analytics and takes an analytics parameter of that type in its constructor. The helper near line 399 that handles an item click event also receives an Analytics argument alongside navigationDispatcher, scope and offersHelper. Other classes show the same split: some inject both names side by side, and static calls are spread across Analytics.track, Analytics.runTracking, Analytics.dispatch and AnalyticsTracker.runTracking. I want a single entry point, EventTracker, with runTracking as the static call.

Here I only need to swap the import and the two parameter types. I keep the name analytics so the method bodies that use it do not change. Whoever constructs RegistryEventSink and calls that helper has to pass an EventTracker now. The DI bindings and the other call sites still need a look so nothing keeps providing the old type. I should check that EventTracker has every method this class calls on analytics. A compile of the whole module is the main check. A test should confirm that a registry item click still records the same event as before.